The activities cache looked-up views in a field called `_$_findViewCache`. In some classes a helper named `_$_findCachedViewById` reads that cache. These names are unclear and awkward to read or maintain. Give the cache a plain, readable name in this activity, and keep its behaviour unchanged.

In this activity, `onCreate` loads a banner ad. It then creates the `_$_findViewCache` HashMap lazily if it is null and looks up `R.id.mbutton` in it. On a miss it calls `findViewById` and stores the result before it attaches the click listener. The logic is fine. The problem is only the field name. The dollar-and-underscore prefix is hard to read, and it looks like something nobody should touch.

I am renaming the field to `viewCache` and updating every place this activity reads or writes it. The lazy creation, the lookup and the put all stay exactly as they are. I could pull the inline lookup out into a shared helper. MainActivity, Kudukh and Send each get a `findCachedViewById` method under the same rename. But that is a separate refactor, so I am keeping this one a pure rename. The field is public, so I still need to check for any outside reference to the old name. A smoke test should confirm that the `mbutton` click handler still gets attached.